When the style screen gets the result for request code 59768, it decides whether to refresh by checking a generic UI-state helper. It should instead refresh only when a user is actually signed in. This keeps it in line with how the rest of the style screens now judge login.

Right now `BaseStyleActivity.onActivityResult` handles request code 59768 by calling `UiStateHelper.isAvailable()`. If that returns true, it calls `setRefreshFlags(true, true)`, then breaks and skips the super call. The name says "available", but what the branch really wants to know is whether the user is signed in after coming back. `StyleActivity` makes the same kind of check for the `param_key_from_usergrade` path, and it is moving to `AccountManager.isLoggedIn()`. If the base class keeps the old helper, the two screens could disagree about login state. So I swap the import and the condition, and leave the rest of the branch alone. The comment about the share authorizer still receiving the result stays true.

Before removing the `UiStateHelper` import, I should look for any other callers of it. A test should check two cases. After a 59768 result with a logged-in account, both refresh flags are set. With no login, the flags are left unchanged.